The opsnet data loader in OpsnetInfoDB opens its file with bare numeric literals for the product code and magic number. These values are unexplained and are repeated across many loaders. They should be named in one shared place so each file type's identity is readable and consistent.

Right now OpsnetInfoDB builds its MetronFileReader with the literals 4010 and 64182. The same 4010 shows up in the center, airport, flight and security loaders, each with its own second number. Nothing explains what these numbers mean, and a typo in any one of them would go unnoticed until a file fails to open. I want a single constants holder in the io package, next to MetronFileReader. It would hold the product code and one named magic value per file type. Every caller then refers to those names instead of repeating digits. A per-class private constant would still leave the shared product code duplicated, so one shared class is better.

The values must stay exactly the same. The opsnet magic has to remain 64182 and the product code 4010. The version check for version 1 and the logging stay as they are. The other loaders switch over at the same time, each keeping its own number. A test should confirm that each named constant equals its old literal, and that an existing opsnet file still opens.